The coroutine code that applies wallpapers, themes, status bars and DIY wallpapers, and that creates views, checks each resumed result with a call to `ib4.J`. That name says nothing about what happens, so anyone reading a resume branch has to look it up before they can see that a failed result stops the coroutine there. Other parts of the project already use descriptive helper names such as `Intrinsics.areEqual`. Every resume point should say plainly that it rethrows a failure, and the behaviour must stay exactly the same.

In `WallpaperApplyCoroutine3.invokeSuspend`, every branch switches on `this.label`. Label 0 is the first entry. Label 1 resumes after a suspension that returns a value. Labels 2 and 3, or only 2 in some branches, resume after the final UI task and just return `rm8.a`, except in the bitmap branch, where label 2 resumes with a second result. Any other label throws "call to 'resume' before 'invoke' with coroutine". In all of these places, before the branch trusts `involkwsuspend`, it calls `ib4.J(involkwsuspend)`. From how it is placed, this call most likely rethrows a failure carried in the resumed result and otherwise does nothing. The name does not say so, and that is the whole problem.

The same helper, plus siblings like `ib4.L` and `ib4.c`, shows up across the codebase in `FlowCollectorLambda`, `FilterUriSuspend`, `SwitchedSuspendLambda`, `TabCallbacks`, `CleanFileItem` and `DownloadListener2`. A comment in `SwitchedSuspendLambda` even says "Every mode calls ib4.J(result)", which shows readers already have to explain it. So I am renaming it project-wide. In this class every `ib4.J(involkwsuspend)` becomes `Intrinsics.throwOnFailure(involkwsuspend)`. Alongside that, `ib4.L` becomes `throwUninitializedPropertyAccessException` and `ib4.c` becomes `areEqual` in the other files, and the comment that names the old helper gets updated too.

I could add a comment at each call site, or write a local wrapper with a clearer name. Neither one fixes the underlying helper, and both leave two names for one operation. Calling the descriptively named function on `Intrinsics` keeps things consistent with `ImageUtils`, which already uses `Intrinsics.areEqual`. I still need to confirm that `throwOnFailure` is available there with the same meaning as `ib4.J`. If it is not identical, this becomes a behaviour change, not a rename.

Ordering at each site has to stay exactly as it is. In the label-1 branches, `allowed = this.applied` (or `actionControlDownloadAvailable = this.applied`) is read before the failure check, and the result is only assigned to `downloaded`, `applyResult` or `x` after it. In the bitmap branch, `hasAlpha`, `pixels` and `scope` are restored from `applied`, `owner` and `firstArg` before the check, and `verticalResult` is taken after. The label-2 branch there reads `verticalEdges` first. I leave all of that alone and change only the callee. Other existing behaviour stays as it is: the closed-dialog early return of `rm8.a`, the DIY branch storing the current source before the check, and the `else` throw.

I also need to find any remaining references to the `ib4` functions that were replaced, in files beyond the ones I have open, so the rename is complete. After that I can decide whether `ib4` can shrink, but only once nothing uses it.

A test should pin the resume contract for a few representative branches, such as the control-download one and the view-creation one. Resuming at label 1 with a failure result should propagate the exception and never reach the UI step. Resuming with a success value should continue with that value. Resuming at label 2 or 3 with success should return `rm8.a`, and with a failure it should throw. An unknown label should still raise the `IllegalStateException` with its message. If these tests pass both before and after the rename, the two calls behave the same.